The application exposes the signed-in user through an accessor named `getUser_2`. The name is unclear, and every caller has to guess what it returns. Give it a name that says it returns the current signed-in user, and update all callers so they read plainly. Behaviour must not change.

Across the app, code that needs the signed-in user calls `SummerApplication.getInstance().getUser_2()`. In this presenter, `getSchools` and `getNearbies` read the user's lat and lng from it to centre their searches. The suffix on `getUser_2` tells a reader nothing. It suggests there might be a second or alternate user, which makes each call site harder to trust. Renaming it to `getCurrentUser` states the intent. I rename rather than add a wrapper beside the old name, because keeping both leaves the confusing name in use.

This is purely a rename, so the semantics stay as they are. The presenter still dereferences the user without a null check, just as before. Other callers, such as `ToolUtils.isMySelf`, `ABTestUtils.bucket` and `EaseUserManger.login`, keep their existing null guards. Every call site in the project has to switch in the same change, or the build breaks. I still need to check the application class itself and any files not yet touched. The compiler is the main check. Existing tests for these presenters should pass unchanged, confirming the nearby requests are still built from the same user coordinates.